The category activity and the main activity both store which screen launched them, but the field names hide that. In the category activity it is called `sortType`, although that screen also has real price sorting, so readers confuse the two. In the main activity the same idea is called `playMode`. A few other local names are also misleading or redundant. Please make the names say what the values mean, consistently across both activities. Behaviour must stay exactly the same: reported event types, the return to the home screen on back, and the sorting.

In the category activity, the field `sortType` defaults to `ActivityNavigator.TARGET_VIDEO`. It is overwritten from an intent extra through `ActivityNavigator.takeExtra`. The field decides two things: which event type (1, 2 or 3) goes into `reportBasicEvent` and `reportCartEvent` from the first- and second-level list selections, and whether `onBackPressed` opens the main screen when the value is `TARGET_MAIN`. The values it holds are navigation targets such as live, main and history, so they describe where the user came from. They have nothing to do with ordering. The name is especially misleading here because the same class has price-up, price-down and all-sort buttons that do real sorting through `applyFilterAndSort`. `MainActivity` keeps the same concept in `playMode`, reads it the same way and resets it to `TARGET_VIDEO` after reporting. Both fields get one name, `sourceType`, and I update the Javadoc on `handleIntent` to match.

I am only renaming. I am not adding an enum or constants for the origin, because the mapping from targets to report codes lives in two nearly identical ternaries and in `MainActivity`. Restructuring that is a separate change, and it would risk changing reported values. The ternaries stay as they are. Only the identifier they read changes, so TARGET_LIVE still maps to 1, TARGET_MAIN to 2, TARGET_HISTORY to 3, and anything else to 1.

A few local names need the same treatment. In the layout-shift code, `measuredWidth` and `measuredHeight` hold values from `MeasureSpec.makeMeasureSpec`, not measured sizes. The real measured width is read just below from `getMeasuredWidth()`. Calling them `widthMeasureSpec` and `heightMeasureSpec` removes that confusion. In the three sort-button branches, `clazz1` and `clazz2` become `firstClazz` and `secClazz`, matching `firstIndex` and `secondIndex`.

Two edits go beyond naming, so I have to check them. The first is that I drop the `finalFirstPosition` copy and use `firstPosition` directly inside the `Runnable`. That only compiles if the language level allows effectively-final captures and `firstPosition` is never reassigned after it is initialised. If it gets adjusted in a clamp or a loop earlier in the method, I have to keep the copy. I keep `finalSecondPosition`, which I leave alone. The second is that I remove the `(List<ShopGood>)` cast in `goodAdapter.setGoods(null)`. A cast like that usually exists to pick between overloads. I need to look at the adapter first: if `setGoods` has another overload whose reference parameter type is neither a subtype nor a supertype of `List<ShopGood>`, a bare `null` becomes ambiguous, and the cast has to stay.

The `StringDecryptor` keys and log calls stay as they are. I am not touching what they contain. `MainActivity` has no connection to the category activity's field beyond the shared concept, so renaming both does not cross any API. The values still move only through `ActivityNavigator` extras.

A test should confirm that nothing observable changes. Opening the category screen with each origin value should produce the same type argument in the basic and cart events. Back-press from a `TARGET_MAIN` origin should still open the main screen with `TARGET_VIDEO`. A missing or bad extra should still fall back to `TARGET_VIDEO`. The three sort buttons should report 1, 2 and 3 with the first- and second-level class names, or empty strings when a class is null. In `MainActivity`, the state event should report 2 for a video origin and 1 otherwise, and the field should reset afterwards. A clean build covers the capture and overload questions.